The live match stream list crashes or misbehaves on some matches. When an event arrives without its home/away side set, the list throws a NullPointerException during rendering. When the feed has fewer than two entries, the event count goes negative. Rows with no event behind them still try to render event details. Recycled rows without a view holder get reused as though they had one. Share click handling can also leave stale entries pointing at a view that has been reused. The stream should render robustly whatever the feed delivers, so users never see a crash on a live match.

The adapter reads `matchEvent.isHomeEvent` directly in `getItemViewType`, in the team selection inside the bind code, and in `inflateViewForPosition`. Because the field is probably a boxed `Boolean`, a missing value unboxes to null and throws. I'll switch every read to `Boolean.TRUE.equals(...)`. A null then counts as away, except in `inflateViewForPosition`, which keeps treating a null event as home. That keeps the view type and the inflated layout consistent: both take the same branch for any given event. It is also a smaller change than making the field primitive, which would touch the model and its parsing.

`getEventsCount` returns `getCount() - 2`, which goes negative when the list holds fewer than two items. I'll clamp it with `Math.max(0, ...)` so callers never loop over or index with a negative count. In the bind path, `getMatchEvent` can return null. `getItemViewType` already treats null as type 0, but the binding code still goes on to call `MatchEventExtension.getDetail(matchEvent)` and dereference it. I'll add an early return right after the vertical-line visibility is set. It hides `icon_image` and clears `playerName` and `eventDescription`, so a recycled row doesn't show a previous event's text.

Recycling has two weak spots. First, `inflateViewForPosition` only inflates fresh when the recycled view is null or is the opened share view. A recycled view with no tag would later be cast to a missing holder, so I'll also inflate when `getTag()` is null. Second, the click-listener registration removes the entry by key from `clickableMap`, but the same view can remain mapped under another key after being reused for a different position. I'll also remove any value equal to `v`, using `Collections.singleton(v)`, so each view maps to at most one position. Iterating and removing by hand would work too, but removing through the values collection is concise and correct for a HashMap.

Tests should cover these cases. An event with a null `isHomeEvent` should render as away without throwing. `getEventsCount` should return 0 for empty and single-item lists. Binding a position whose event is null should leave the icon gone and both texts empty. A tagless recycled view should be replaced by a newly inflated one with a holder. After one view is bound to two positions in turn, `clickableMap` should contain it only under the latest key.